The DetectResultManager data-access code reaches the greenDAO query builder and async session through single-letter calls such as builder.s, Property.a/b/d/e, builder.r/p/m/c, query.f/g and asyncSession.j/f. Nobody can tell from reading it which condition, sort order or bound a query applies, so reviewing or fixing these queries is guesswork. The class should use greenDAO's public, descriptive query API, and it should pick up ConnectionManager from the package that now provides it. Every query must keep its current filters, sort direction, inclusive or exclusive bounds, limits and result shape.

Every query method in DetectResultManager builds a greenDAO query through calls whose names carry no meaning. Examples are builder.s(DetectResultDao.Properties.AccountId.a(accountId)), builder.r(Time), builder.m(1), builder.c(), then query.f() or query.g(), or asyncSession.f(query) after asyncSession.j(new AsyncCallbackAdapter(callback)). The queries probably work, but why these letters were chosen is unclear. To check whether a time range is inclusive or which way results are sorted, I have to know what each letter means. The import of ConnectionManager also points at the db.connection package, and that class now lives under com.study.vascular.database. The sibling managers (DayDetectManager, EcgBeanManager, PpgBeanStore) are getting the same treatment, so this file has to move with them.

I could add a helper layer or a private wrapper around the builder so the calls read better. That only adds another layer of names on top of an API that already has good ones. greenDAO's QueryBuilder, Property, Query and AsyncSession expose where, eq, ge, le, lt, orderAsc, orderDesc, limit, build, list, unique, buildDelete, queryList and setListenerMainThread. Calling those directly keeps each method a straight one-to-one rewrite that I can compare against the old line.

The mapping I rely on is this: s is where and c is build. On a Property, a is eq, b is ge, d is le and e is lt. r is orderDesc, p is orderAsc and m is limit. On a Query, f is list and g is unique. On the session, j is setListenerMainThread and f is queryList. builder.e().d() is buildDelete().executeDeleteWithoutDetachingEntities(). Property.e and builder.e share a letter but are different calls, so I translate each one by its receiver rather than by search-and-replace.

The bounds are the easiest thing to get wrong. asyncGetData and queryDetectTimes use an inclusive upper bound (le). The two getDataBetween variants use an exclusive one (lt). All of them use ge for the start. That difference has to survive exactly. Sort directions also differ: asyncGetData orders descending by Type and then Time, while getDataBetween sorts ascending by Time. The second getDataBetween keeps its limit of 50. queryLatest, queryLastByAccount and asyncGetLastData keep limit(1) with a descending Time order. queryLegacy still filters UploadState equal to "2". The query by exact time still uses unique(), so it keeps today's behaviour when more than one row matches. I am not changing that here. The casts to DetectResult on unique() are redundant but harmless, and I leave them alone. deleteByAccountId must still bypass entity detaching, which is why I choose executeDeleteWithoutDetachingEntities and not a plain delete.

Besides the other managers, I still need to check every caller that imports ConnectionManager from the old package. Any leftover reference would stop the build. I should also search the project for remaining single-letter session or builder calls.

A test should pin down the time-window boundaries. Insert rows at exactly start and exactly end for one account, plus a row for a different account. Check that asyncGetData and queryDetectTimes include the end row, that getDataBetween excludes it, and that the other account's row never appears. It should also assert ordering (ascending versus descending, and Type before Time), the 50-row cap, and that the latest-record queries return the newest row. A final check should confirm that deleteByAccountId removes only that account's rows.